In the records tests, a test cannot currently check mid-run that a second footer tap starts no extra page load. The only time pending requests are drained and their replies delivered to the screens is at teardown. Tests need to do that themselves partway through, so they can assert that nothing more arrived.

Right now the @After method endProcess does three things. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, which means every task queued before it has run. It idles the main looper so the replies reach the screens. Then it calls JNI.exit(). That drain is exactly what the records test needs after "the second page" appears. A duplicate load triggered by the double footer tap would still be queued at that point, and it would only show up once it was flushed. I'll split the drain into a static settle() that tests can call, and keep endProcess as settle() followed by JNI.exit().

Since settle() will be called from test bodies, I don't want InterruptedException spreading to every caller. I'll catch it and restore the interrupt flag. endProcess then no longer declares the exception.

The test should tap the footer twice, wait for 20 rows, call settle(), and assert the list still holds 20. If the footer's pending-load guard regresses, that check fails.